On the order confirmation screen, the buyer can still submit an order after switching to a new delivery address even when the postage for that address has not been worked out, for example because the postage request failed with a server error. The total on screen is still filled in, so the order goes through with an amount that does not match the chosen address. Until the postage for the current address has come back, submitting should be refused with the existing "订单总额为空" message. Once the postage is calculated, submitting should work as it does now.

The submit handler checks the receiver address first and then whether the order total is empty. It only looks at the text of total_money_tv. When an address comes back from the address manager, the handler fills in the name, phone and address, clears noReceiverAddress and calls getPostAmount(). Nothing clears the amount from the previous address, so the total text stays filled in. The existing test shows that total_money_tv already reads "198.0" after the default address's postage has failed, so the text check cannot tell whether postage has arrived. If the postage call for the new address fails, the submit check passes and the order is placed with a stale amount.

The backing field orderAmount is the better signal. I set orderAmount to 0 when a new address is applied, just before getPostAmount(), and treat 0 in the submit check as "no total yet", alongside the existing empty-text test. That reuses the existing "订单总额为空" toast instead of adding a new state flag. Blanking the text view would be the other option, but the screen probably should keep showing the goods total while postage loads, and other code likely reads that text. I still need to check that orderAmount is set to a nonzero value on every successful postage path, including free delivery, so that legitimate orders are not blocked.

That last point affects MyOrdersTest. It waits only for the total text to equal the expected value. For free-delivery goods that value is there before the postage reply, so the test could press submit while orderAmount is still unset and now be refused. It should also wait for the ll_fare row to be shown, which I take as the sign that postage has come.

In OrderTest I move the address-picking steps into a helper and use it twice in placesAnOrderToAChosenAddress, which now needs to throw Exception. The first time, getPostAmount.htm is made to answer BROKEN through TestSupport.answering, registered with OrderApi::register. The test waits for the "计算邮费的异常码500" toast, presses submit and expects "订单总额为空". After the broken answer is closed, it picks the 郑州 address again. The postage then arrives, the total becomes "208.0", and the order goes through as before. This pins down that a failed postage lookup blocks submission and that retrying recovers.